In the divyang complaint screen, leaving the activity while a voice recording is in progress leaves the MediaRecorder unreleased. If recorder preparation fails, the code still calls start() and the screen may show play and delete buttons for a recording that does not exist. Both should clean up properly.

Today startRecording() creates a MediaRecorder and calls prepare() inside a try that only logs an IOException, then calls start() regardless. After a failed prepare, start() is called on a recorder in the wrong state and probably throws an IllegalStateException. audioFilePath and viewModel.isAudioRecorded may still point at a file that was never written. The activity also has no onDestroy handling, so a recorder that is running when the user leaves is never stopped or released, and the microphone stays held.

In the prepare catch I will release the recorder, null it and audioFilePath, set isAudioRecorded to "N", hide playRecordingButton and deleteRecordingButton, then return before start(). In onDestroy I will stop the recorder inside a RuntimeException catch, because stop() throws if nothing was captured, then release it and null it. Tests should check that leaving mid-recording releases the mic and that a failed prepare leaves no playback controls visible.